On the change-password screen, after the old password is verified, the old-password section slides out to the left but the new-password section just appears with no slide-in. This happens on both tablet and phone layouts. The new-password panel should slide in from the right at the same time as the old one slides out, so the step change looks smooth and consistent.

Right now the method that switches steps calls inflateView() and then starts the slide_in_from_right animation on the ViewStub, either setNewPwd or setNewPwdPh depending on isTablet(). A ViewStub takes itself out of the view hierarchy once inflated and swaps in the inflated layout, so the animation runs on a view that is no longer shown. The visible panel never animates, while verityOldPwd animates out as expected. What I need is the view that ViewStub.inflate() returns. I'll store it in a new field, newPwdPanel, when inflateView() inflates either stub, and animate that field instead. I'd rather keep a reference than look the panel up by an inflated id, since the stubs may not set one and the return value already gives me the view I want.

Once this is in place, both isTablet() branches start the same animation on newPwdPanel. I'll leave the branch as it is for now, because it still mirrors the split in inflateView(). The field is only set inside the !hasInflate branches, so the panel is set once and reused on later calls. That works as long as hasInflate and the field stay in step. If the fragment's view is ever rebuilt while hasInflate stays true, newPwdPanel would point to a stale view, and that lifecycle still needs a look. A test should check that, on both layouts, the inflated new-password panel gets the slide-in animation after the step advances.